The generated-style binding classes call the view binding adapters as plain functions that take the view as their first argument, for example `setItemValue(accountEdit, …)` or `initItemInput(passwordEdit, …)`. The adapters in `com.ixberel.exchange.views.binding` are meant to be used on the view itself, and several binding classes already call them that way, so these classes are inconsistent and probably do not build. The link-login screen should call every adapter on its view, with the same values and the same update conditions as now. Its link button and help text should also use the project's ordinary click binding instead of the debounced click.

In the link-login binding's `executeBindings`, each block is gated by a dirty-flag mask. The 0x32 block sets the account field's value, and 0x38 sets the password field's value. The 0x20-only block does the one-time setup after `invalidateAll`: it sets the account input's filter, input options, title and background, and attaches the password field's text watcher and focus listener with its hint, title and background. The 0x34 block toggles the password notice. The 0x30 block wires the two click actions. The 0x33 block formats `tvTitle` through `setCustomText`. Every adapter call except `setFilterSpace` passes the view as the first argument.

The adapters are receiver-style: other binding classes already write `submitCard.setDebouncedClick(...)` and `serviceChargeInput.setItemTitle(...)`. So this file uses a calling form that probably does not match their declarations. The fix is mechanical. I move the view into receiver position and drop it from the argument list, keeping every other argument in its existing order. `initItemInput` keeps nine trailing arguments after the receiver, `setItemTitle` six, `setItemBackground` two and `setCustomText` seven. I need to count carefully, because a wrong shift would still compile wherever the nullable parameters line up.

I am not adding wrappers that accept the view as a parameter. That would leave two parallel APIs for the same adapters, while the rest of the bindings already use the receiver form. The masks, the values read from `emailData`, `viewModel` and the tip field, and the split between the one-time block and the reactive blocks all stay exactly as they are.

The click wiring is the one behavioral change. `linkButton` with `checkPsdAction` and `helpText` with `viewModelChangePwdAction` move from `setDebouncedClick` to the plain `setOnClick` adapter from the same package. `setOnClick` is called with the view as an argument, so it is probably a regular top-level function rather than an extension. I need to confirm its signature and how it treats a null listener: `checkPsdAction` and `viewModelChangePwdAction` are probably null whenever no view model is bound, and the debounced version tolerated that. The `setDebouncedClick` import may be left unused in this file once the click calls switch, so I will check and tidy it.

The same conversion has to happen in the sibling bindings. The country-chooser binding needs it for `setEditTextAfterTextChanged`, `setEditTextFocusChanged`, `setImeSearchAction`, `setItemTitle`, `setPsdInputStyle`, `setNotice` and `setNoticeVisible`. The set-password binding needs it for its `etPsd` and `etConfirmPsd` setup. Both also gain the `setOnClick` import. Other binding classes probably need the same sweep, which I will find by searching for adapter calls that still pass the view first.

A test should run `invalidateAll` plus `executePendingBindings` and then assert three things. First, the account and password inputs received their titles, hints, backgrounds and watchers. Second, changing the email data updates the account value, and changing the message field updates the password value. Third, toggling the enabled field flips the password notice. It should also check that tapping `linkButton` and `helpText` invokes their actions, that a null view model does not crash when clicks are bound, and that the title text still combines the tip with the email.